In the news list, and in the other lists that load thumbnails with Glide, a row that is scrolled off and reused for another item can still be running the image load for its previous item. That stale load can finish late and put the wrong picture into the row, or waste bandwidth and memory on images nobody sees. When a row is bound to a new item, any image still loading for its old item should be cancelled, so that only the new item's image ends up in the view.

Today each branch of the news adapter's bind method calls setTag(null) on the cover ImageView (cover1, cover2 and cover3 in the three-image layout) before starting a new GlideApp load into it. The comment says this clears a leftover tag. Glide, however, keeps the view's current Request in that tag. By wiping it, the code hides the old request from Glide. When into() runs, it finds no previous request to cancel, and the earlier load keeps going and can land in a view that now belongs to a different item. The same setTag(null) pattern appears in the history, activity, goods and order adapters.

The simplest fix is to stop touching the tag and call clear on the view through the same request manager that does the load. In the news adapter that is GlideApp.with(mFragment); the activity and order adapters use mContext. clear finds the request in the tag, cancels it and releases its resources. The new load then starts from a clean view. I could simply delete setTag(null) and let into() cancel the previous request on its own. An explicit clear makes the intent clear at each bind site, though, and it keeps the structure the adapters already have. The load options themselves stay untouched: sizeMultiplier, override sizes, placeholders and cross-fades.

One edge case: if a row is rebound to an item with an equivalent request, Glide may keep the existing request instead of starting a new one. In that case the tag still holds the same object afterwards, and that is fine. Another: the three-image layout has three separate views, and each one needs its own clear. I am applying the same change to the history, activity, goods and order adapters, and I am rewording the history and activity adapters' comments so they say the request is cancelled, not that a tag is cleared.

For tests, I want a helper that scrolls to a position, takes that holder's ImageView, and reads the Request from its tag. It then rebinds the holder to a different position, the way recycling does. The check is that the tag is either still the same request or the old request reports isCleared(). After that, the helper binds the holder back to its first position. The helper should run on the activities tab list and on the shop goods list, and probably on the news lists as well.